Many call sites cast the result of an operation's operate() call to the type they expect, e.g. (Long), (SalesStore), (ShopItem) and (HumanType). This is noisy and gives no compile-time checking. Operations now declare what they return, so these casts should go. Callers should read cleanly and a mismatched result type should be a compile error, not a runtime ClassCastException.

Today each operation's operate() is consumed as a loosely typed result. In InventoryItemCodingSettingsManager the three calls are cast: the count for today's created items, the color count for an ItemLabel, and the SalesStore lookup for a shop. Other classes do the same for ShopItem, UnitPrice, HumanType, ItemType, ItemLabel, ItemColor and Long counts. Since the operations probably now carry their return type generically, each cast is redundant. Where a cast stays compilable it does not change behavior, so I remove it rather than keep casts "just in case", which would hide the typing.

The arithmetic stays as it is. The date code is still one plus today's count, unpadded. The color tag is still count plus one. Where a Long is unboxed in "1 + ...", a null result would still throw as before. staticdecideSettings still loads a store it never uses. I leave that alone. The matching call sites in other classes change in the same sweep. Any operation whose declared type doesn't match the old cast still needs a look, because that is where compilation now fails. The main check is a clean build. A test could pin the date code and color tag values for known counts.